The patient list crashes on any patient whose certificate number is shorter than 11 characters, because the ID masking assumes at least that length. Such short numbers should still show masked: at most the first 3 characters, then eight stars. Separately, a filing type code outside "3" to "6" should clear the label, so a recycled row no longer shows a stale value from another patient.

In convert, the ID card text comes from getCertificateNumber().substring(0,3) plus eight stars plus substring(11). The comment even says the number needs at least 11 characters, and nothing enforces that. Any shorter value, such as a passport or other certificate type, throws StringIndexOutOfBoundsException and takes down the list. I read the number into a local certNo once and branch on certNo.length()>=11. At or above that length the output stays exactly as before. Below it, I show certNo.substring(0, Math.min(3, length)) followed by the same eight stars, so the digits past the third stay hidden and lengths under 3 (including an empty string) don't throw. I'd rather keep the fixed star count than scale it to the length, so the display pattern stays consistent. A null certificate number would still fail. That case, and the phone masking a few lines up, which has the same fixed-index assumption, probably need their own look.

The filing type chain sets text only for "3" through "6" and "未绑定" for null. Any other code leaves whatever text the recycled holder had, so I add a final else that sets an empty string and update the comment to match. Tests should cover certificate lengths of 18, 11, 10, 2 and 0, and an unknown filing code on a reused holder.